The mall and order screens, including the order confirmation screen, still write an explicit cast on every findViewById call, such as (TextView) findViewById(...). The build tools flag each of these as a redundant cast, so the warnings bury more useful ones and the view setup code is harder to read than it needs to be. I want the view lookups in these activities and their popups to read cleanly without the casts. Behaviour, layouts and the views that get bound must stay exactly as they are today.

In OrderConfirmActivity, initView binds the address views (rlAddAddress, rlAddress, flSelectAddress), the user info text views, the product image and text views, and tvToPay. Each one goes through findViewById with an explicit cast to RelativeLayout, FrameLayout, TextView or ImageView. The pay popup does the same. It inflates pop_order_pay into a RelativeLayout, then casts each child it looks up: ivClose, tvPriceAmount, btToPay, rbWxPay and rbZfbPay. The password dialog casts the lookups for mCustomerKeyboard and mPasswordEditText too.

These casts are now redundant. findViewById on both Activity and View is declared generically, returning T extends View, so the compiler infers the target type from the field or local variable being assigned. The explicit cast adds nothing, and lint reports it as a redundant cast. This relies on compiling against a platform level that has the generic signature. Since the warnings are being raised, the project probably already does, but I still need to check compileSdkVersion before relying on it.

So I'll drop the cast wherever the result goes straight into a typed field or a typed local. I'll leave one kind of cast in place. The results of getLayoutInflater().inflate(...) keep their (RelativeLayout) cast, because inflate returns a plain View and is not generic. Removing that cast would not compile. The same inference works for the final locals rbWxPay and rbZfbPay, since their declared type is RadioButton. It also works for the custom views CustomerKeyboard and PasswordEditText, as long as they extend View, which they should if they are used from layouts.

Runtime behaviour stays the same. With an explicit cast, a mismatched view type throws ClassCastException at the call site. With generic inference, the compiler inserts a checkcast at the assignment, so the same mismatch throws the same exception in the same place. Null results are unaffected either way. The one case that would break is passing the result to an overloaded method or to a parameter typed as Object, where inference has no target type and falls back to View. None of the lookups here are used that way, because each one is assigned first. So the only difference is in the source.

The other mall activities need the same treatment so the warnings are gone across the feature rather than from one file: MallProductDetailActivity and its product selection popup, MallPayResaltActivity, OrderConfirmReceivedResultActivity, MyMallActivity and MyOrderActivity. MyOrderActivity uses a findView helper for some views. I still need to check that this helper in the base class is itself declared generically. If it returns View, removing those casts would fail to compile. Its viewPager lookup goes through plain findViewById, which is fine.

No new test is needed, because nothing observable changes. What needs confirming is that the module compiles cleanly and the redundant cast warnings for these files are gone. I also want a quick manual pass through the order confirmation screen, covering the address section, the pay popup with both payment radio buttons, and the password keyboard dialog. That would show that every view still binds to the right type and nothing throws ClassCastException at startup.